With a city whose weather shows the built-in 晴天 skin (the airship and the fireball), the effects run when the slide screen first opens. After tapping 城市, visiting the city manager and coming back, they no longer run: the airship and fireball stay paused, and tapping the airship no longer turns it. The skin looks frozen until something else changes the background. The effects should resume every time the screen comes back, exactly as on first open, and a tap on the airship where it is drawn should turn it again.

The slide screen applies the current state's background in a method that compares the new picture path with `backgroundPath`. Only when the path differs does it call `renderer.setBackground`, store the path, and call `surfaceView.applySettings(state)`. That last call is what starts the skin's figures on the `Mysurface` effects view. So the effects are configured only when the background picture itself changes.

When the user goes to the city manager, the activity pauses and stops, and the system destroys the effects surface. From what I know of `Mysurface`, its figures stay paused once the surface goes. They are not restarted until settings are applied again, but this still needs a look. On return the surface is recreated, but the weather and the picture path are the same, so the path check fails and `applySettings` never runs. That leaves `airshipPaused` and `fireballPaused` true, which explains both the frozen figures and the dead tap.

My fix is to track, in a boolean field on the activity, that the effects need setting again. `onPause` sets it, alongside the existing `backgroundView.onPause()`. A background change sets it too. The apply method then calls `applySettings(state)` whenever the field is set, and clears it. A background change still applies settings as before, and a return from the background now also applies them once. I am not calling `applySettings` unconditionally on every state update. That would probably reset the figures on each refresh while they are moving, and the existing path check suggests that was deliberately avoided. Teaching `Mysurface` to resume itself in `surfaceCreated` is another option, but the surface doesn't own the weather state, and the activity already decides which settings apply. I still need to confirm that the apply method actually runs after resume with the surface recreated. If it doesn't, the flag does nothing until the next update.

Edge cases: `onPause` can fire without the surface being destroyed, for example behind a dialog. In that case applying settings once more on return should be harmless, since it only restates the current skin. The flag starts false, so first open relies on the background path being null and changing, as today.

The test should pin down the real sequence. It needs a noon local time so that 朝阳's fine weather picks the 晴天 picture, which means setting the default time zone from the current UTC hour and restoring it in `finally`. Then it:
- adds the city and builds the activity through an `ActivityController`
- installs a fake holder and creates the surface
- checks that the condition reads 晴 and that both pause flags are false
- clicks `slide_city_btn`, then pauses and stops the activity, destroys the surface, restarts and resumes, recreates the surface and idles the main looper
- checks that both flags are false again

Finally, to show the effects are really live, the test waits until the airship is fully within the screen width. It then dispatches a down and up through the decor view at the airship's centre, offset by the surface's location in the window, and expects `airshipDirection` to flip sign.

This needs `assertFalse`, `ActivityController`, `Calendar` and `TimeZone` imports in the test.